In `MomentDetailFragment.initData()`, the list that holds the detail rows is named `objects`. The name says nothing about what the list holds, which makes the method harder to read next to the comment that describes the rows. Please give the local a name that matches its contents. The rows built and passed to the adapter must stay exactly the same.

Right now `initData()` builds an `ArrayList<TreeItem>` called `objects`. It adds one `StatusCountShelve`, then ten `CommentItemShelve` instances, and hands the list to `itemsAdapter.setNewData`. The comment above it talks about "the status row" and "comment rows". The variable name `objects` is the only thing that doesn't fit that wording. Renaming it to `rows` ties the code to the comment and says what the adapter is getting.

I could have rewritten the ten repeated adds as a loop. That would change the method's structure, though, and the request is only about readability of the name. So I'm keeping it a pure rename. The order, the count, and the types of the items stay exactly as they are.

The variable is local, so nothing outside the method needs to change. No test needs updating. At most, an existing check could confirm the adapter still gets a status item first, followed by ten comment items.